The dialog helpers in this class build their buttons, titles, bodies and recomposition blocks from a scattered set of single-purpose classes spread over several packages: dialog parts, dialogs, the user panel and navigation. Most of them duplicate behaviour the shared UI content and action-handler classes already provide. Every dialog should be built from that one shared set, and the duplicates should no longer be referenced here. The dialogs must look and behave exactly as they do now. Two parameter comments are also unclear about what the count id, the hint and the lines state mean.

Today every alert dialog in this class takes its slots from its own family of classes. The color picker uses DismissButtonLambda, TitleLambda, ColorPickerBody and ColorPickerRestart. The delete dialogs use ConfirmButtonLambda, CancelButtonLambda and DeleteContentLambda. The input dialog uses InputConfirmLambda, InputCancelLambda, InputFieldLambda and InputDialogRestart. The count label uses CountLabelLambda and CountLabelRestart, and the user-selection dialog uses UserPanelLambda. The text splitter and the drawer opener are StateLambda instances with kinds 21 and 28, and one title-only dialog restarts through RestartLambda. Several of these are kind-switched classes that overlap with classes in app.ui and the dispatch package. Keeping both sets means two places to fix every time a dialog button changes.

My plan is to point each construction site at the shared class and keep the kind codes in step. TaskRowContent takes over TitleLambda's kinds 0 to 5 one for one. ComposableWrapper takes DismissButtonLambda's 2 and 3, and ToggleRowContent and SettingsContentLambda keep the 0/1 split between the single-file and list delete dialogs. PageContent and ImageTextContent keep 0 for the input dialog and 1 for the selection dialog. ComposableScreenLambda takes UserPanelLambda's 5 and 6. ActionHandler with kinds 21 and 28 replaces StateLambda. TaskDispatcher, TimedActionHandler, SourceActionHandler and LayoutActionHandler replace the restart blocks and keep the same argument order. I am not rewriting the dialogs as inline lambdas. The rest of the class already goes through remembered lambda objects with fixed keys, and I want the rememberLambda keys and the change-mask arithmetic untouched so that skipping and recomposition stay as they are.

The shared constructors are typed more narrowly than the old ones. They take the state type i0.Z, the controller as S4.f and the list state as F.A_2, so I cast the MutableStateValue, controller and list-state arguments at the call sites. Those names are unclear, and I still need to confirm that every value passed really is that type at runtime. Otherwise a cast will fail the first time the dialog opens rather than at compile time.

Some behaviour depends on matching kinds. ActionHandler's doc says each kind must pair with the value types its branch casts to. So I need to check that its branches 21 and 28 really split text on the separator and open the drawer, with the argument order (separator, text) and (handler, onDrawerState). ActionHandler also has to implement functions.Action alongside Action, probably because one consumer of the split or drawer action expects that interface. On the confirm side, UpdateProgressJob now always passes the edited value to onConfirm before closing. Its doc describes PageContent's kinds as 0 for the input dialog and 2 for the selection panel, while this class builds PageContent with 0 and 1. I need to look at how PageContent maps its own kind before relying on the selection dialog confirming correctly.

Beyond the swaps, I am tightening two comments. The default-flag comment should say that i is the count line's string id and hint is the extra button's label. The lines comment should say that the state holds the count of non-blank lines, seeded once from the first split. The old imports from dialogparts, dialogs (all except SelectionCallback), navcompose.RestartLambda, navcompose.StateLambda and userpanel go away. The other classes that still use the removed types need a look before those classes can be deleted.

A test should open each dialog and check several things. The title text must match. Dismiss and cancel must close without calling back. Confirm must hand the current value to the callback and then close, and this matters most for the selection dialog. It should also check that a forced recomposition through the restart block reproduces the same dialog. For the input dialog, it should check the line count for text with blank lines and that the extra button appears only when its action is supplied.